Several spots in AppActivity put a value into a throwaway local variable only to use it once on the very next line. This happens where the restore-order script string is built, in getUserBaseInfo, and in the pay success and failure callbacks that pass a fixed script to the JavaScript bridge. The extra names add noise and make the bridge calls harder to scan. Tidy these spots so each expression is used directly. The strings sent to the JS side and the value returned by getUserBaseInfo must stay exactly the same.

Right now the restore-order runnable joins payOrders with "|" into temp, wraps it in "gbtg.bridge.restoreOrder(\"...\")", and evaluates that string. getUserBaseInfo builds ret from initStatus, account, platformId and maxPrice, separated by "|", and returns it. The pay callbacks each put a fixed literal, "gbtg.bridge.PaySuccess()" or "gbtg.bridge.PayFail()", into orderPara and then pass it to Cocos2dxJavascriptJavaBridge.evalString. None of these locals is read again or helps readability. They only add lines.

I'm inlining each one: the join goes straight into the concatenation, getUserBaseInfo returns the expression directly, and the literals go straight into evalString. I'm not pulling the literals out into shared constants, even though PayFail appears twice. That would be a bigger change than this cleanup needs, and the call sites read fine as they are. The comment about quotes and backslashes in order text still applies to the inlined join, so it stays right above it. The escaping issue it describes is out of scope here.

Behavior has to stay byte-for-byte the same. String concatenation order is unchanged, and join is still called once on the GL thread inside the same runnable, so its timing doesn't move. No other file depends on these locals. A check worth pinning: getUserBaseInfo keeps returning the four fields joined by "|" in the same order, and the evaluated restore string keeps its exact wrapping.